The payment screen's view contract is called PaymentView3, a version-suffixed name that says nothing about its role. The contract is the one view interface the payment presenter drives, and it sits beside PaymentView2, which plays a different part. The "3" invites readers to hunt for earlier versions and to guess which one is current. Give the contract a plain name that matches its purpose. Behaviour stays exactly the same, and the presenter and fragment that use it keep compiling against it.

PaymentPresenter extends BaseFragment<PaymentView3> and takes a PaymentView3 as the callback in updateVoucherMessage, applyGiftVoucher and fetchJigsawBalance. Through that callback it shows voucher messages, such as the notice that the order has been paid with gift vouchers. PaymentFragment is typed as BaseMvpFragment<PaymentView3, PaymentPresenter> and implements both PaymentView3 and PaymentView2. The interface itself is a plain MvpView contract with showError and other view methods. Nothing about the code is wrong; only the name misleads.

I'm renaming the Java interface and its file to PaymentView in the same package, app.payment3, and updating every reference. I'm leaving the package name alone, because moving the package would touch many more imports for no gain. I'm also leaving PaymentView2 unchanged, since it is a separate interface the fragment still implements and renaming it is outside this task. I'll keep the interface's method signatures identical, so the fragment's overrides stay valid. Before settling on the name I need to check that nothing else in app.payment3 or its imports is already called PaymentView. A clash there would leave an ambiguous or duplicate type.

In the presenter, the generic argument, the import and the three callback parameter types all change. In the fragment, the import, the base class type argument and the implements clause change. I still need to search the rest of the project for other PaymentView3 uses, such as tests, mocks and any DI bindings. This is a pure type rename, so the existing presenter tests only need to compile against the new type, and any mocked view should be re-pointed to it. No new behavioural test is needed.